The picture detail screen's menu item labelled "Report" is showing the wrong text. The descriptor it reads from resolves to the notifications settings string, not the report label. The menu should show the picture detail report string so users see the right option.

In DescriptorTableW, descriptorVault is a lazy state built from StringResourceProvider3 with index 19, and its doc comment says it maps to string:settings_notifications. The picture detail's report menu item probably reads its label from descriptorVault, so it displays the notifications settings text. The fix is to point descriptorVault at the picture_detail_report string, which is reached through StringResourceSource at index 28. Neighbouring entries like descriptorMu and descriptorNu use that same source type for their strings, so index 28 belongs to StringResourceSource, not to StringResourceProvider3. I also update the comment so it says what the descriptor is for.

I still need to check whether anything else depended on descriptorVault resolving to settings_notifications. If some settings screen did, it now needs its own descriptor. A test should resolve descriptorVault and assert that it yields the picture_detail_report text.